The motion blur menu does not line up with the contract of its base menu class. It overrides a bar content layout property where the base probably expects an operation type accessor. It also reaches the mask list through chained Java-style getters. The menu should report the same resource value through the expected hook and read masks idiomatically.

Right now MotionBlurMenu exposes the value 2131888732 as an overridden barContentLayoutId property. The mask loop in the adjust setup reaches the list through getTuneModel().getValvoVelModel().getValvoVelInfoList(). I infer the base menu class now declares getOpType() as the overridable hook, not a barContentLayoutId property. If so, the current override no longer matches anything, and the menu would fail to compile. The fix is to override getOpType() and return the same constant, so the value reported does not change. I am not going to keep the property next to it, because an override with nothing to override is an error. I still need to check what else reads barContentLayoutId.

For the loop, Kotlin property syntax (tuneModel.valvoVelModel.valvoVelInfoList) reads the same list through the same getters, so the behaviour stays the same. That includes the MaskType filter on RADIAL, LINEAR, RECTANGLE, LUMINANCE and COLOR. A test should pin down that getOpType() returns 2131888732 and that the manual-mask detection still flags those mask types.